In the small-video list, every video that has no loaded stats yet shows the current video's comment count next to "评论". Only the current video should fall back to that count. Other videos should show 0 until their own stats arrive, so counts aren't misleading.

In the bind step, the adapter looks up an ArticalStatCountBean by id in countBeans. When the bean is null, the comment label uses the field countDiscuss. That field probably belongs to the video the screen was opened with, but it is applied to every row without a bean. So any row whose stats haven't loaded borrows that number. The praise label already handles the missing-bean case by showing 0, and it only changes its wording ("已赞") when isPraise and current are both true.

I'll follow that same pattern. When the bean is missing, use countDiscuss only if current is true, and 0 otherwise. When a bean exists, its getCountDiscuss() still wins. I'm not resetting countDiscuss or changing how beans load; this only stops one row's value leaking into the others. A test should bind a non-current row with no bean and expect "评论 0", bind the current row with no bean and expect countDiscuss, and bind any row with a bean and expect the bean's count.